This counting practice screen, like the other practice screens, imports `AndroidUtils` from its own package path, and the paths differ from screen to screen. It also goes through that helper just to shuffle a list and pick a random number in a range. There should be one shared `AndroidUtils` location, and plain list and range operations should use the Kotlin standard library directly. That keeps behaviour consistent across screens and makes imports predictable.

Right now the screen imports `AndroidUtils` from `shared.ktx.android.view`. It calls `AndroidUtils.shuffled` on the candidate numbers, then takes the first three entries of the shuffled list as options alongside the answer. When `starCount` reaches at least 5, it calls `AndroidUtils.random(new IntRange(1, 2), Random.Default)` and opens `DiamondRewardActivity` for any draw other than 1, otherwise `StickerRewardActivity`, with request code 1. Sibling screens pull the same-named class from other packages, such as `common.ext.android.util` and `app.common`. That is the inconsistency I want gone. I point the import at `app.util.AndroidUtils` because that is where the other screens are moving too.

For the shuffle and the random draw, I call the stdlib directly, `CollectionsKt.shuffled` and `RangesKt.random`, rather than keep wrappers that only forward to them. The range stays inclusive 1..2, so the reward choice is unchanged. `shuffled` still returns a new list and leaves `nums` alone. I need to add the `RangesKt` import. `CollectionsKt` is probably already imported here, but I should confirm that. I keep the `AndroidUtils` import because other calls in the file probably still use it, which also needs a check.

A test should pin down three things. The four buttons hold four different numbers, one of which is the answer. Both reward screens can come up. Request code 1 still reaches `onActivityResult`.